When an ad has no banner images, showing the interstitial fails: the code always reads the first banner, so an empty banner list throws instead of rendering. The ad should still appear, with its banner left blank. The same problem exists in every copy of InterstitialAds.

In onLoaded, the code shuffles banner and icon and then fills adsDataArray by position, with slot 3 taken from banner[0]. A sibling file has a comment saying icons always holds at least the table's own icon, so icon[0] is left as is. Nothing like that holds for banner, which is probably filled only from whatever banner URLs download. An ad with no banners therefore leaves an empty list, indexing it throws, and the whole ad is lost. Shuffling an empty list is harmless, so the indexing is the only failure point.

I'll replace the index with banner.getOrElse(0) { "" }. Guarding the whole block or skipping the ad would throw away an ad that otherwise works, and an empty string fits the rest of the slot-based template. I'll update the shuffle comment to say that with no banners the banner is left blank.

The sibling InterstitialAds files index banners and bannerArray the same way and need the identical change. A test should load an ad with zero banners and one icon, then check that slot 3 is an empty string and no exception is thrown. A second case with one banner should still give that banner.